The blog posting test fakes the system picture picker by hand: it writes a tiny JPEG file into the activity's cache and builds the picker's answer inline. The new circle tests probably need the same faked pick, for example when creating a circle. Any test that picks a picture should get that answer the same way, without copying the file-writing code.

Today the BlogsTest flow builds the post screen and creates a file "hill.jpg" in `post.getCacheDir()`. It writes four bytes into it (the JPEG start marker 0xFF 0xD8 followed by the end marker 0xFF 0xD9) and then calls `post.onActivityResult(2775, Activity.RESULT_OK, ...)` with an Intent whose data is `Uri.fromFile` of that file. That code stands in for the picker's answer. It only lives inside this one test, so a second screen that needs a picked picture would have to copy it. A shared helper on `Users`, which already holds `tap`, `until` and `signUp`, is the natural home. I add `Users.pickedPicture(activity)`, which returns the ready Intent, and the blog test simply passes that to `onActivityResult`.

The request code 2775 and RESULT_OK stay in the test, because they belong to the screen and not to the picture. The helper needs a Context to find a cache directory, so it takes the activity. Once the code moves out, the test's `Uri`, `File` and `FileOutputStream` imports go. The test should still show that the post with "今天去爬山" is sent and that the screen finishes, exactly as before.